GameScreen is full of compile-time clutter that hides the real logic and produces warnings. It casts `midlet.gameCanvas` to `Canvas` just to call `repaint()`. It casts `null` to `(byte[])` when clearing the banner. It also declares locals that nothing reads: `current` in the two empty key handlers, and `margin` and `totalWork` in the preload drawing. The sibling board class has the same problem with unused locals and an unused counter. I want these redundant casts, the unused locals and the now-unneeded `Canvas` import gone, and behaviour must stay exactly as it is. The point is to quiet the warnings and make the screen logic easier to read.

Several places in GameScreen call `((Canvas) midlet.gameCanvas).repaint()`: the level-end branch, `handleKey` in two spots, and the tail of `drawPreload`. Calls like `midlet.gameCanvas.timer` treat the field as a `GameCanvas`, and `GameCanvas` is probably a `Canvas` subclass. If so, the upcast does nothing and `repaint()` resolves to the same method without it. It's cheap to confirm the field's declared type before dropping the casts. Once they go, the `javax.microedition.lcdui.Canvas` import is used nowhere else in the file, so it goes too.

The three `GameCanvas.setBanner((byte[]) null)` calls are the other cast worth care. A cast on `null` only matters when overload resolution needs it. If `setBanner` had a second single-argument overload taking another reference type, a bare `null` would either be ambiguous or pick a different method. Before I write `setBanner(null)`, I need to check that there is exactly one `setBanner` accepting a reference argument. If there is only one, the change is purely cosmetic. If I find a second one, I keep the cast at these call sites.

The unused locals are simpler. `readState` and `idleState` each assign `byte current = state;` and do nothing with it. They are deliberately empty handlers, and the comment above each says no action is bound to the key. I keep the methods and their call sites, and drop only the dead assignment, which reads a field with no side effect. In `drawPreload`, `margin = 10` and `totalWork = 5952` are never read. The real progress arithmetic runs on `step = 595` and `barHeight`, so removing them leaves the bar's growth untouched, and the comment about 595 >> 5 still holds.

Other cleanups would be tempting while I'm in here. I could inline the banner clears or collapse the empty handlers entirely. That would change structure that other branches still call into, though, and the goal is zero behavioural change. So I limit myself to casts, dead locals and the import. The same pass applies to GameBoard. There, the constructor builds two arrays it never uses, the load steps set `archivo` strings that the `SpriteSheet` calls ignore, and the cell drawing declares `xGap` without reading it. `checkCluster` carries an unread `state` and a `cellsDissapearing` counter that is incremented but never read, so it goes too. `clearedCount` stays, since it is the counter that actually escapes.

There is no logic to unit test here, so the check is that the build produces identical behaviour and fewer warnings. To cover it manually, I would play through a level start, a pause and resume via the key that sets `world.visible`, and a level end back to `MenuScreen`. That confirms repaints still fire and the banner still clears. I would also watch the preload bar fill the same way, and make sure board clears still update `clearedCount`.